The app's click handlers, AsyncTask launches and bitmap decoding are still routed through the NetworkBench tracing agent (NBSEventTraceEngine, NBSAsyncTaskInstrumentation, NBSBitmapFactoryInstrumentation). The settings screen, with its clear-cache and recommend actions, is one of these, and so are several other activities and listeners. We want the agent out of the app entirely, so that its classes are no longer needed to build or run the app. Every click handler should behave exactly as before: background tasks should still start, and the launcher icon should still be saved and shared, using only the standard Android calls.

In SettingsFragment, onClick opens with NBSEventTraceEngine.onClickEventEnter and closes with onClickEventExit. The clear-cache branch builds a ClearCacheTask and then checks `instanceof AsyncTask`. It calls execute directly if the check fails and hands the task to NBSAsyncTaskInstrumentation.execute if it passes. The recommend branch decodes ic_launcher through NBSBitmapFactoryInstrumentation.decodeResource. Each of these is only a wrapper around the plain platform call, added so the agent can trace it. To remove the agent, I unwrap each call site rather than keep a local shim that looks like the agent's API. A shim would keep the odd instanceof branching alive and would hide what actually runs.

So onClick loses its enter and exit trace calls. The clear-cache branch simply calls clearTask.execute(params) with the same empty Void array, and the recommend branch uses BitmapFactory.decodeResource. The AsyncTask import goes, since it was only needed for the instanceof check and the cast, and the BitmapFactory import comes in. The instanceof check was probably always true if ClearCacheTask extends AsyncTask, so calling execute directly keeps the same runtime path. The cleaning flag and the toast shown when the cache is already clear stay as they are.

The same unwrapping is needed in GalleryActivity, CommentActivity and the add-friend, location and friends-tab listeners, and in any other file that still imports com.networkbench. After that I need to check the build setup for the agent dependency and any initialisation call that starts it. Comments that refer to "the trace exit" can go or be reworded. For testing, it is enough to confirm that clearing the cache still fires the callback, and that recommend still writes icon.png under cachePath/icon before sharing.